Kotlin code in the app reads the network client's shared instance directly as a field, but the Java client only exposes it through a private, lazily filled field, so those callers cannot reach it. The instance should be publicly readable from Kotlin, while server settings applied at startup still take effect before any request is built.

Right now NetWorkClient keeps its singleton in a private volatile field that getInstance() fills with double-checked locking. The constructor does all the real work. It reads the dino.server system property into baseUrl, builds the OkHttp client with BaseInterceptor and TokenInterceptor, and creates the Retrofit instance. Kotlin callers probably write NetWorkClient.instance, and that does not work against a private field. The obvious fix is a public static final field initialised eagerly. But if the constructor kept building Retrofit, that work would run at class load, so baseUrl, isProductEnvironment and the system property would be read before startup code has had a chance to set them.

So I am making the constructor empty and moving the setup into a private build() method. The Retrofit becomes a volatile field, and create() builds it on first use with double-checked locking on this. getInstance() just returns the field, so Java callers keep working. The settings now have to be in place before the first create(), not before the first getInstance().

Tests should check three things. Reading instance does not build Retrofit. Concurrent create() calls build it only once. A dino.server value set before the first create() is the one used.